When the content list scrolls, rows show stale state from whatever item they last showed. A subtitle can stay hidden for an item that has one, a badge icon can appear on items without a badge, and an old year can linger when the date fails to parse. Each row should reflect only its own item.

In the bind method of ContentListAdapter, the subtitle branch sets text when getSubtitle() is non-null but only touches visibility in the null case, where it sets GONE. The badge check sets badgeIcon VISIBLE when getBadge() == 1 and never sets anything otherwise. Because RecyclerView reuses view holders, a holder that once hid its subtitle or showed a badge carries that state into the next item bound to it. The same happens in the date parsing block: when a ParseException is caught, the code only logs the stack trace through rv.a_2.a.a, whose name is unclear, and leaves yearText holding whatever the earlier item put there.

The fix is to set every piece of view state in both branches: VISIBLE with the subtitle, GONE for the badge when the value is not 1, and an empty yearText in the catch. I could reset everything in onViewRecycled instead, but explicit branches in bind keep each field's logic in one place. A test should bind one holder in turn to items with and without a subtitle, with badge 1 and other values, and with a valid then an unparseable date, and check the visibility and text after each bind.